The view setup in the file-download screen and the PDF reader screen casts the result of every findViewById call by hand, for example to ImageView, TextView, BlodTextview or ProgressBar. These casts are redundant boilerplate. They also make lint or IDE warnings noisy and clutter the setup code. Please clean up the view lookups in these activities so the casts are gone while every field and local keeps its declared type and behaves exactly as before.

In initViews, DownFileActivity looks up each widget, such as backButton, titleView, fileNameView, progressBar, actionButton, missLayout and downTimeView, with an explicit cast, then attaches the activity as click listener. CalteMexPDFReaderActivity does the same for its toolbar views, the container FrameLayout and the contentFl ViewGroup. findViewById is probably generic in the SDK and support library the project compiles against, returning a T inferred from the assignment target. That would make every cast redundant, which is where the warnings come from. Dropping the casts lets the compiler infer the type from the field or local declaration. I keep those declarations as they are, so the static types stay the same. The runtime check simply moves into the generic assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. I don't add a view binding or a helper method. That would be a much larger change than removing noise needs.

One thing to confirm is that the compile SDK really has the generic signature, because without it these assignments will not compile. I also need to check whether other activities still carry such casts and should get the same treatment for consistency. Nothing functional changes: listeners, setText calls and the addView of errorView stay the same. A build plus a quick smoke run of both screens, making sure each view inflates and responds to clicks, is enough to verify it.